The stored push-message list misbehaves when it is filtered or searched. Its query opens condition groups and never closes them, so it probably fails when run. Even if it ran, the search terms are OR-ed with the hidden and type filters, so hidden messages or the wrong type could slip back in. Hidden messages should stay hidden, and the withdrawal/deposit filter should always hold. A search should only narrow what those filters already show.

buildQuery calls beginGroup before equalTo("hide", false) and again in each filterType branch, but it never calls endGroup. Realm probably rejects the unbalanced parentheses when findAll runs. The search block is worse. It chains the contains checks on date, amount, aId, balance, title, time and typeName with or() directly onto the open groups. So the intended meaning, "not hidden AND type matches AND (any field matches)", turns into a mix where one matching field could bring in hidden rows or rows of the other type. I'm closing each group right where it opens: the hide condition, each filter branch, and a new group around the whole search disjunction. Then the implicit AND between groups does the right thing. Dropping the groups from the single-condition parts would also work. Keeping them balanced and explicit keeps the search OR isolated and makes the intent easy to read. The sort by date and time stays as it is.

In onChange I'm also changing isViewReady to be called as a function. It is probably a method on BaseFragment, so I still need to check its declaration. ChabokMessage declares the fields this query names. A test should cover a hidden message that matches the search text and check that it stays excluded. Another test should check that filterType 1 with a search term returns only type 0 rows, and that type-2 filtering still excludes type 0.